The class named SvgRenderer does more than render. It decrypts and parses an SVG string into path groups, and callers read pathList and pathCount from it. The name misleads anyone reading the views, the eraser or the video exporter. It should be named for what it does, with behaviour unchanged.

In DrawVideoExporter the work thread builds a SvgRenderer from the loaded picture content and calls drawPaths(Color.BLACK, frameCanvas). This happens in two places: a path that returns early when the picture is missing, and a usesPicture path that counts an action and begins an encoder frame. Elsewhere, SvgView keeps the instance to expose pathList, and DataListener and EraserBrush pass PathGroup lists around. The class is mostly a parser that also happens to draw. I'm renaming it SvgPathParser and keeping the constructor, drawPaths, pathList, pathCount and the nested PathGroup and SvgPath types as they are, so only references change. Splitting drawing out into a separate class is more work than this rename justifies.

Every reference has to move together, or the build breaks. That covers the two constructions here, the imports and signatures in DataListener, EraserBrush, LineView and SvgView, the constructions in PlayView, and the qualified nested types inside the class itself. The existing test should just construct SvgPathParser and keep checking pathCount of 3 and group counts of 1, 2 and 1. That pins down that parsing is unchanged. The test class is still called SvgRendererTest, and renaming it probably needs a look.